Across the layout code, LayoutParams are built with bare numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. The tab bar in TabLayout is one example. A reader has to remember what each number stands for, and a typo like -1 for -2 silently changes layout behaviour. The sizes should read as named constants, and layout must stay exactly as it is today.

In TabLayout the two TabItemView tabs each get a LinearLayout.LayoutParams of (-1, -1) with weight 1, so they split the row equally. The tab row is then added to the container with a RelativeLayout.LayoutParams of (-1, -1) and CENTER_IN_PARENT. Those -1 values are MATCH_PARENT, so nothing is broken. The magic numbers just hide intent. The same pattern shows up elsewhere: GridViewPullRefresh, VAbstractLoadingListView, LinkPanel and MeasuredListView all pass -1 or -2 directly, so this is a sweep rather than a single fix.

I'll replace each literal with the constant from the same LayoutParams class the code is constructing, for example LinearLayout.LayoutParams.MATCH_PARENT for the linear params and RelativeLayout.LayoutParams.MATCH_PARENT for the container. They all come from ViewGroup.LayoutParams, so the values are the same. Using the matching class keeps each call site easy to read. Real pixel sizes like headerHeight and width stay as they are, and the weights (1) stay too. I must map -2 to WRAP_CONTENT and never to MATCH_PARENT; that is one place a slip would change behaviour. There is no new logic to test. A rendering or layout-inspection check that the tabs still split the width equally and fill the container is enough. Other files with leftover literals probably still need a grep.